Record classes disagree on how they compare their shared base fields. Some call equalsCore, some equalsRecord, and some isEqual. FloatExtensions is also imported from a support package instead of the shared system package. Equality checks on records should all go through one consistent base comparison, and float helpers should come from one place. That makes the record equality code predictable and easier to maintain.

In RotationRecord, equalsRecord compares the base fields by calling super.equalsRecord(other) and then compares angles with FloatExtensions.equalsFloat. Its sibling records do the same thing under different names. MatrixScaleRecord, MatrixOffsetRecord, BrushRecord, SaveStackRecord and ClipRectRecord use super.equalsCore, SetPageScaleRecord uses super.isEqual, and ImageObjectRecord uses super.equalsRecord. I am moving all of these onto a single base method, equalsBaseRecord. At the same time I am switching the FloatExtensions import to com.belvovio.watermark.internal.system across every file that uses it, including ones outside the records package. The angle comparison itself stays as equalsFloat.

I need to confirm that ObjectRecord, or its ancestor, exposes equalsBaseRecord with the same semantics as the old base checks. I also need to confirm that the relocated FloatExtensions still provides both equalsFloat and areEqual. The remaining files that change but are not listed still need a look to make sure no caller is left on an old name.

A test should pin down that two RotationRecords with equal base fields and equal angles compare equal. It should also check that a difference in either the base fields or the angle makes them unequal.